Artist and category rows in the list screens have no shared plain-row helper. Today the compose actions only support a reorderable list's row. We need a simple clickable row that shows its text, carries a test tag derived from that text, and runs the click action, so that item rows can be drawn and tested consistently.

ComposeActions currently holds a toast-cancel flag and actionItemWithState. That method wraps a reorderable row in composehost.Ui.clickable, runs onSelect before onClick, and tags the row "reorderable_" plus its index. ItemRowContent draws the artists' and categories' rows and needs a plainer version. Such a row has no index or selection state, only a text and a click action, for example OpenEntryAction, which opens the artist detail. So I am adding a sibling method next to actionItemWithState rather than adding flags to it. It keeps the same clickable call shape, names the element "ListItem", and draws the text with composehost.Material.text.

For the test tag I use "item_" plus the text instead of an index, because plain rows have no stable position. I pass the caller's modifier through Mod.with so outer modifiers are kept. The changed and defaults parameters match the usual composable signature but are not used here. ItemRowContent still has to be switched over to this helper. A test should check that the tag equals "item_" plus the text, that the shown text matches, and that a click runs onClick exactly once. Two rows with the same text would get the same tag, which is worth keeping in mind.